The order lists show timestamps through several different TimeUtils formatters (formatSeconds, formatTime, formatMillis). Because of that, the order-time column in the plan list may not match the date-time format used by the other order and history lists. The order time should display as a full date and time, consistent with the rest of the app.

In PlanListAdapter the order time, tv_6_value, comes from bean.getOrderTime(mHideNumState). The value is parsed with AppUtils.parseLong, divided by 1000L to get seconds, and passed to TimeUtils.formatSeconds. The name formatSeconds could mean a duration formatter or a date formatter, and I still need to check what pattern it actually produces. Other adapters like DrvSubmitAdapter, FollowHisAdapter and BonusHisAdapter use formatTime, and HyEntrustAdapter uses formatMillis. Each screen picks its own formatter, and that is probably why the rendered timestamps can drift apart. I am moving all of them to explicitly named helpers: formatSecondsDateTime for second-based inputs and formatMillisDateTime for millisecond-based ones. The names state the unit and the output.

Keeping the existing division by 1000L matters, because the new helper takes seconds just like the old call did. Anything else would be off by a factor of 1000. I could have changed formatSeconds itself in place. I decided against it because other callers may rely on its current output. parseLong's handling of empty or non-numeric strings stays as it is today. A test should pin a known millisecond value and assert that tv_6_value shows the expected date-time string.